The COLLADA binding classes, TechniqueBinding among them, each step into their child elements through their own XmlReaderUtil.moveToFirstChild helper. The rest of the XML stream code uses a different utility. Each child-parsing loop should move the reader with that common stream utility so there is one consistent, maintained way to walk child elements.

In TechniqueBinding.parseChildren I call XmlReaderUtil.moveToFirstChild on the stream reader, then loop while the reader sits on a start element. Inside the loop I match effect params against the first qualified name of EFFECT_PARAM. The other COLLADA unmarshallers use the same pattern: EffectBinding, EffectParamBinding, SetParamBinding, ImageBinding, ImageLibraryBinding, GeometryReader, ObjectReader and ShapeReader. So I switch all of them together to TLinXMLStreamUtil.nextTag and update the import in each file. I don't write a local wrapper, because that would only keep the duplicate path alive.

What needs care is that the loop only works if nextTag leaves the reader on the first child's start tag. When there are no children, it has to leave the reader on the parent's end tag, and it has to skip whitespace and comments. I still need to confirm that TLinXMLStreamUtil.nextTag behaves exactly like moveToFirstChild in those cases. A test should parse a technique with several effect params mixed with unknown siblings, whitespace and comments, and also an empty technique. It should check that the params keep document order and that the reader ends on the correct end tag.